The playback continuation frames resume by calling a two-argument emit on FlowCollector2, but the collector only offers the ordinary suspend emit. Resumed emits therefore cannot be routed back through the collector. They need to hand back their saved result, or forward the value downstream on a fresh call.

Today FlowCollector2 only overrides the suspend emit, which forwards to downstream.emit. FlowEmitContinuation and EmitContinuation2 re-enter through an explicit emit(value, continuation) call, for example EmitContinuation2.invokeSuspend calling target.emit(null, this), and nothing answers that call. I can't simply declare emit(Any?, Continuation<Any?>) under its natural JVM name. The suspend override already compiles to that same signature, so I give the new function @JvmName("emitFrame").

The logic follows the usual state-machine convention. If the continuation is a FlowEmitContinuation whose label has the sign bit set, it is a resumed frame, and I return its stored result without emitting again. EmitContinuation2 keeps no result, so it gets Unit. Otherwise I start a suspend lambda around downstream.emit with startCoroutineUninterceptedOrReturn on the given continuation, which returns either the value or the suspension marker.

Alongside this, EmitContinuation2.invokeSuspend has to take a Result<Any?>, and the playback2 files need EXPOSED_SUPER_CLASS suppressed. FilterFlowCollector needs the same treatment with EmitContinuation. Tests should check three things: a resumed frame returns its result without calling downstream again, EmitContinuation2 yields Unit, and a fresh call reaches downstream exactly once.